The polls tab needs a dialog for each poll (book) that shows its history graph and a description, in the same layout as the actor dialogs. A poll's title, text and image come from the book data and depend on the player's current role, not from actor data. Today the actor dialog always loads actor data, so it cannot serve polls.

Right now ActorDialogPanel's init() creates the progress history panel and then loads everything else straight from the actor data. It looks up the actor by fVarName through InterfaceData.getActorInfoById, sets the title and text, and sets the inset image from "Others/" plus the dialog image name at INSET_X, INSET_Y. Then it builds the close button. A poll dialog wants that same layout, history panel and close button, but its content comes from getBookInfoById, keyed by the current role. Copying the whole class would duplicate the layout. So I'm moving the lookup-and-display step into a protected showData(varName) that init() calls. A subclass overrides only that method. I'm also dropping private from INSET_X and INSET_Y so a subclass in the same package can put the inset image at the same spot.

One catch: showData is called from init(), which runs during construction, so the override runs before the subclass's own fields are initialised. The book version should therefore rely only on inherited state such as fGameFrame. A test should check that an actor dialog still shows the actor's title, text and image. It should also check that a book dialog shows the book data for the current role instead.